The earnings endpoint for auto-accept deliveries declares its suspend callback as SuspendHandle rather than the standard Kotlin coroutine continuation type. Callers written in Kotlin can't treat fetchEarnings as an ordinary suspend call. Its signature should match the other suspending endpoints in the project.

Today AutoAcceptEarningsApi2.fetchEarnings takes the deliveryIds query string and a SuspendHandle<? super AutoAcceptEarningsResponse>, and returns Object. That is the usual suspend-function shape, but the last parameter is a project-local handle type. Kotlin and a coroutine-aware HTTP adapter only recognize a suspend function when the trailing parameter is kotlin.coroutines.Continuation. Many sibling interfaces have the same problem under other names, such as CoroutineContinuation, SuspendCallback, ResumeHandle and Continuation2/3. So I'm replacing all of them with the real Continuation type rather than adapting or wrapping the local one.

Here I only import kotlin.coroutines.Continuation and swap the parameter type, keeping the wildcard `? super AutoAcceptEarningsResponse`. The @HttpGet path, @Marker5, the @QueryParam name and the Object return stay as they are. Any implementations or callers that still pass a SuspendHandle need a look. The now-unused handle types can probably go. A test should call fetchEarnings from a Kotlin coroutine and check that the response arrives with the deliveryIds query applied.